The popup code imports its null-check and equality helpers from a package called P1 and calls them by one-letter names such as d, b, e and a. Nobody reading PopupTask, PopupHandler or PopupAction can tell what these calls check without looking them up elsewhere. We want these classes to use the standard Kotlin runtime Intrinsics class and its full method names. The calls should read as what they are: a null check on an expression, a null check on a value, a parameter check, an equality test. Behaviour, including the max-balance text written to the callback, must not change.

Right now PopupTask imports Intrinsics from P1 and calls Intrinsics.d with a label like "multiply(...)", "subtract(...)", "max(...)" or "toPlainString(...)". It calls Intrinsics.b on a value with no label, such as balance and feeReserve. The sibling classes follow the same pattern. PopupHandler calls b on its coordinates, and PopupAction calls e(str, "k") and a(key, "from"). The names say nothing, so the max-amount logic is harder to review than it needs to be. That logic subtracts fee times 5 as a reserve, clamps to zero, moves the point 18 places and strips trailing zeros.

The calls line up with the standard Kotlin runtime helpers. A two-argument call whose label names the producing expression maps to checkNotNullExpressionValue. A single-argument check maps to checkNotNull. A check whose label is a parameter name maps to checkNotNullParameter, and the two-value comparison maps to areEqual. The cleanest fix is to import kotlin.jvm.internal.Intrinsics, which sits in the same package as the Lambda these classes already import, and use those names. I could instead keep P1 and rename its methods. That would leave a private copy of something the runtime already provides, and I'd rather drop the dependency than keep it.

The edge cases are about keeping the same meaning. areEqual has to treat null the way Intrinsics.a did, and the null checks must still throw on null rather than quietly pass. I should confirm that P1's methods really have that behaviour before swapping them. The message strings stay exactly as they are, so any error text keeps its labels. The arithmetic is untouched: the 5x fee reserve, max with BigInteger.ZERO, the signum check that turns zero into a plain "0", and stripTrailingZeros. Other files probably import P1.Intrinsics too. I need to find every one and update it, and once nothing references P1.Intrinsics I can remove it.

A test should check that the max action writes the same strings as before. That covers a balance leaving a positive remainder, a fee large enough to clamp the result to "0", and a whole-number amount without trailing zeros. For PopupAction, it should check that key "from" updates the from holder and any other key updates the to holder.